The login fragment has two misspelled identifiers. The public constant for the "show back button" argument key is spelled with "SHOU" instead of "SHOW". The local flag in the history-account matching logic is spelled "Swith" instead of "Switch". Both make the code harder to read and search. I want both names spelled correctly. The actual argument key string must keep its current value, so fragments already launched with the existing key still show the back button as before.

In onCreate, the fragment reads its back-button setting from the arguments bundle. It calls getBoolean with the public static IS_NEED_SHOU_BACK, whose value is "is_need_shou_back", and defaults to false. In the method that walks historyAccounts, a local boolean isSwithAccountFlag starts false. It becomes true when a stored UserInfoData has the same userId as the incoming data. If it stays false after walking a non-empty historyAccounts, the code calls authorizeAccount and, when userInfo is not null, reports a visitor login failure. Neither problem is a behaviour bug. They are only misspellings.

I'll rename the constant to IS_NEED_SHOW_BACK and leave its string value "is_need_shou_back" as it is. Changing the value would break any caller that puts the literal string into the bundle. It could also break anything that reads saved state under the old key. Keeping the value makes the rename purely at source level. The constant is public, so other classes that build this fragment's arguments probably refer to it by name. Those references still need a look and an update to IS_NEED_SHOW_BACK, or the build will fail. The local flag is private to its method, so I only need to rename its declaration and its two uses: the assignment in the loop and the negated check before authorizeAccount.

Nothing at runtime should change. A test should check that arguments built with IS_NEED_SHOW_BACK set to true still turn needShowBack on. It should also check that a bundle using the literal "is_need_shou_back" still works. Finally, an incoming user that matches a history entry should not trigger authorizeAccount.